This fragment and several neighbouring screens and presenters call library methods by short, unclear names, such as `b` on the composite disposable. That makes them hard to read and review, and probably breaks the build against the RxJava and UI libraries we depend on. Every call should use the libraries' normal, readable method names, and runtime behaviour should stay exactly the same.

In this fragment, mCompositeDisposable is used in three places. subscribeEvents holds the RxBus CommonEvent subscription, which also uses bindToLifecycle. The top-item click handler holds the camera-permission request for startFaceBeautyTop, but only when no call is in progress. The bottom-item handler holds the same kind of request for startFaceBeautyBottom when the link starts with "yitian://facial". All three go through a method called `b`. What it means is unclear, and it is not the add method that RxJava's CompositeDisposable exposes. I still need to confirm that mCompositeDisposable really is that type. I will switch each call to add. I will not add a wrapper or alias around `b`, because that would keep the unclear name alive. The same rename is needed elsewhere: presenters should use compose and subscribeWith, popups should use showPopupWindow and dismiss, and title-bar setup should use ImmersionBar.setTitleBar. Otherwise the build stays inconsistent.

Semantics must not move. Each disposable must still be tracked and cleared when the composite clears. The lifecycle-bound event subscription may be disposed twice, once by bindToLifecycle and once by the composite. That is harmless. The in-call guard and the toast in front of the top camera request stay as they are. The build compiling is the main check. Beyond that, a test should confirm that tapping the facial items requests the camera permission and registers the subscription, and that events stop arriving after the fragment is destroyed.